Our ArrayList has two ordering bugs. When the list already holds an equal object, add() returns that earlier element's index instead of the new one's. sort() compares the wrong way, so the list comes out in the wrong order. Both should follow the comparer.

add() appends through items.addElement and then looks the object up with items.indexOf. That lookup finds the first element equal to the object, so with duplicates the caller gets the wrong position. Since the element always goes at the end, the right answer is simply items.size()-1. That also avoids a linear search.

sort() is a selection-style pass. For each cursor it scans the later items, and any item it picks is removed and reinserted at the cursor, where it becomes the new lowest item. Today it picks an item when compare(lowestItem, item) is <= 0, meaning the cursor is lower than or equal to it. That pulls larger-or-equal items forward, the opposite of what the name lowestItem promises. I'll flip the test to > 0, so only strictly smaller items move forward. Equal items then stay put, which probably keeps ties in their original relative order. I'll update the explaining comment to match. Tests should check that add returns the last index when duplicates exist, and that sort gives ascending order with equal keys kept in their original sequence.